The subject-wise screen's binding gives no handle to the layout's card divider, progress bar, or subject tabs list. Code that drives the screen has to look these views up by hand, or cannot reach them at all. The binding should expose these views the same way it already exposes the three lists and their separators.

ThreeListBinding is the abstract base that FragmentSubjectwiseBinding extends. Today it holds rvDasboardList, firstSeparator, rvDashboard, secondListTitle, secondSeparator and thirdList, all set through its constructor. The subclass maps view ids into a bindings array of size 8 and passes each slot to that constructor. The layout now carries a divider View, a ProgressBar and a RecyclerView for the subject tabs, and the binding has no fields for them. So I add cardDivider, progressBar and subjectwiseTabs as public final fields and append them to the constructor after thirdList. Appending keeps the existing argument order intact. That matters because the class comment warns that the RecyclerView and separator View parameters share types, so a reordering would not be caught by the compiler.

The subclass has to match. It imports ProgressBar and grows IncludedLayouts and mapBindings from 8 to 11. It puts the three ids at slots 8, 9 and 10 in sViewsWithIds and passes those slots, cast to View, ProgressBar and RecyclerView, in the same order. A test should inflate the layout and check that each new field is the view with the matching id.